The local H5 resource setup in the web activity is hard to read because of misleading local names. The value read from the "system" config key H5_VERSION is called `finalVersion`, although it is simply the H5 version currently configured. The scheduler callback's `MessageAction` parameter is named `callBack`, which is confusing next to the `CallBack` types. The ready-callback's `Context` parameter is misspelled `content`. Please rename these so the names say what the values are. Behaviour must stay exactly the same: version storage, unzipping, zip deletion and the ready notification all work as they do now.

In the local-files branch, the method reads the stored H5 version from preferences under KEY_H5_VERSION, defaulting to -1. It then reads the configured version into `finalVersion`, which stays `final` because the anonymous SchedulerCallBack captures it. If nothing has been stored yet, it stores the configured value. When extraction is needed, the task runs `copyH5FromAssetToFiles`, then `unzipFiles` and `deleteZipFiles` with that same version. It sets `mIsH5FilesReady` and calls `transferAction` on the MessageAction argument, passing an H5FilesReadyCallback.

The only issue is naming. `finalVersion` suggests a "last" or resolved version. It is really the version from config, and it may differ from what is already in preferences. I'll rename it `currH5Version` and keep the `final` modifier, since the inner class needs it. I'll rename the `MessageAction` parameter to `action` so it no longer looks like the enclosing `CallBack` interface, and fix `content` to `context` in `H5FilesReadyCallback.handler`. I won't restructure the version logic or move the unzip code. This is purely a readability change, and anything more would widen the review and risk behaviour changes.

Every use has to follow the renames. That covers the preferences write, both the unzip and delete calls, and the `transferAction` call inside the handler. I also need to check that no other identifier in scope is already called `action`, `context` or `currH5Version`, so nothing gets shadowed. I need to check whether the `content` parameter is used in that handler body too. Parameter names don't affect overriding in Java, so the `@Override` signatures still match. A test, if added, should pin down that on first run the configured version is persisted. It should also check that extraction still calls unzip and delete with the configured version, sets the ready flag, and triggers the ready callback.